Converting an attachment to its protobuf form fails when the attachment has no value bytes or no type-info bytes. Attachments with missing payloads should still convert, and the missing fields should simply be left unset, so that incomplete attachments don't break the whole conversion.

Right now the converter builds a PB_Attachment by copying attachId, attachName and attachType directly. It wraps attachValue and attachInfo with ByteString.of without checking them first. When either array is null, that wrapping call probably throws, since it has to read the array. So a single attachment with no payload or no type info aborts the conversion. The id, name and type fields already pass null straight through, and the size logic just leaves pb.size unset when neither byteSize nor attachSize is positive. I want value and typeinfo to follow that same pattern: null in, field left null.

The smallest fix is an inline null check at each of the two call sites, which keeps the rest of the method untouched. I won't substitute an empty ByteString, because that would make "absent" look the same as "present but empty" to consumers. An empty array should still become an empty ByteString. Tests should check three things: a null attachValue gives a null pb.value, a null attachInfo gives a null pb.typeinfo, and non-null arrays (including empty ones) still round-trip their bytes.